The two single-download methods on the case detail model, for files and for emails, take their arguments under unclear or mismatched names. The implementation says fileKey, ature, atureId. The contract says email/filePath, id, pageType. Callers can't tell what each argument means. Both layers should use one clear, consistent set of names.

Right now CaseDetailModel implements downloadFileSingle and downloadEmailSingle with parameters called fileKey, ature and atureId. What "ature" means is unclear. The contract interface declares the same methods with different names again: email or filePath, then id and pageType. Each method only forwards its three values in order to a Retrofit service. For files that is CaseDetailService; for emails it is CommonService. So the naming doesn't change behaviour, but anyone writing a caller has three vocabularies for the same three positions. I'm renaming them to type, id and fileId in both the contract and the model. The types stay String, int, int, and the argument order stays the same.

I'm not touching the service interfaces in this pass. The names there probably need a look so they match what the backend expects. Since positions and types don't change, existing callers and tests should keep compiling. A test should pin down that each model method passes type, id and fileId through unchanged and in order to the right service.